The in-memory store in the batch remote data source is named as if it holds tasks, even though it holds batches keyed by batch id. Similar copy-paste names show up in other data sources, such as "death" in the feeding source and "expenses" in the sales source. The name should reflect what the map actually stores, so readers do not assume it holds tasks. Behaviour must stay exactly the same.

BatchRemoteDataSource keeps a companion-object map, TASKS_SERVICE_DATA. It is a MutableMap<String, Batch> backed by a LinkedHashMap(2) and shared by every instance. saveBatch and updateBatch put by batch.id, so an existing id is overwritten. deleteBatch removes by id. getBatch reads the map by id and does nothing with the result or the callback. The name is probably left over from a task-based template. Nothing about tasks lives here, so anyone reading saveBatch or deleteBatch has to map "tasks" to "batches" in their head.

I will rename the property to BATCHES_SERVICE_DATA and update every reference in this file: saveBatch, updateBatch, deleteBatch and getBatch. It is private to the companion object, so no other file can depend on the name, and a rename is all that is needed. I am deliberately not touching anything else. The odd getBatch, which ignores its callback, and the nullable map with its !! dereferences stay as they are, because changing them would alter behaviour and that belongs in a separate change. The same kind of rename is being done elsewhere: DEATH_SERVICE_DATA in the feeding source, the expense-named helpers in the sales Firestore class, and the category DAO methods.

The compiler catches any reference I miss, because the old name will no longer resolve. There are no new edge cases. Existing tests, if any, should still pass unchanged. A useful test would pin down the current semantics: saving twice with the same id keeps one entry, and deleting an unknown id leaves the map as it was.